The robot detail screen has no way for an owner to share a device with other users. Owners need a share entry on that screen that opens the device-sharing flow for the current robot. Robots that were shared to the current user should not show it, just as they already hide the firmware row.

The detail fragment's view binding currently wires ten views by id, including the firmware and general-settings rows and the update description text. Each one goes through findRequiredViewAsType, so binding fails if the layout lacks the id or it has another type. The fragment hides rlFirmware when deviceBean.getIsShare() is true and shows it otherwise. There is no share row to bind or toggle. I want a RelativeLayout row with id rl_share in the layout. I will bind it as rlShare next to the other fields. It has to be added both to the binding constructor and to unbind, where it is nulled like its siblings. The class comment's count moves from ten to eleven.

In the fragment, rlShare follows the same getIsShare branch as the firmware row. Its click starts the sharing activity and passes the device id as the "devId" extra. The layout must actually contain rl_share as a RelativeLayout, or every bind crashes.

A test should check three things:
- The screen binds without error.
- The row is hidden for shared devices and visible for owned ones.
- Tapping the row launches the share screen with the correct devId.